Migrating a stored preference into the new store deletes the old key even when reading or storing the value fails, so the user's data is lost silently. Array-typed preferences also fail to load with the right element type. The old value should survive a failed migration, and arrays should come back with their declared element type.

In the migration path of SP, when the key is present I wrap homeSp.set(loadStoredValue()) in runCatching and then call removeKey() no matter what. A read or store failure therefore throws away the only copy of the value. The fix is to remove the key only in onSuccess, so a failed attempt leaves the old entry in place and a later access can retry. The edge case is a value that can never be migrated: it now stays in the old store for good instead of being dropped. I accept that in exchange for never losing data. A test should force set or loadStoredValue to throw, check that the key still exists afterwards, and check that a successful migration does remove it.

In readPrefsValue, the array branch maps the elements and calls toTypedArray, then does an unchecked cast to Array<T>. Probably that builds an Object[] at runtime, which breaks when the caller expects something like String[]. Instead I build the array with java.lang.reflect.Array.newInstance using valueClass.componentType and set each deserialized element by index. That also covers primitive component types, which a generic cast cannot. A test should load a stored array and assert that its runtime class equals valueClass.